The chat message adapter decides how to show location messages by comparing the location type and status against bare numbers. The ask-versus-send type uses 0 and 1, and the pending, replied and rejected states use 0, 1 and 2. Readers have to guess what each number means, and a comment is the only thing that explains the statuses. The adapter should refer to these values by name, using the location model's own definitions, so the code reads clearly and stays in step with the model. Behaviour must not change at all.

The adapter handles location messages in three places. The view-building path checks `message.location.messagelocations_type` against 0 to build the ask-location row and against 1 for the send-location row. Inside the ask branch, when the user is asked for their own location, it checks `messagelocations_status` against 0, 1 and 2. Status 0 shows `containerButtons` with the "asks for your location" prompt. Status 1 hides the buttons and says the user replied, and status 2 hides them and says the user rejected. A comment explains those three numbers. The two row-type methods then switch on `messagelocations_type` with `case 0` and `case 1` to pick `ROW_ASKLOCATION_SELF`/`ROW_SENDLOCATION_SELF` or the `_FRIEND` variants.

The problem is only readability and coupling. The meaning of these numbers belongs to the location model, and the adapter repeats it as literals. If the model's encoding changed, these sites would silently diverge. The same file already uses `ModelMessage.TYPE_LOCATION` as the outer switch label, so named constants on the model class are the convention here.

I will refer to `ModelMessagelocation.TYPE_ASK` and `TYPE_SEND` for the type, and `STATUS_PENDING`, `STATUS_ACCEPTED` and `STATUS_REJECTED` for the status, and import `ModelMessagelocation`. I still need to confirm that the model class defines these names and that their values are exactly 0, 1 (type) and 0, 1, 2 (status). Otherwise the rendering would change. They also must be `static final int` compile-time constants, because they are used as `case` labels in the two switches. A non-final field or an enum would not compile there without restructuring, and switching to an enum would mean touching parsing and other files. That is more than this cleanup needs. I will also reword the status comment to use the new names instead of the numbers.

Edge cases keep their current behaviour. A status outside the three values still matches no branch, so the button visibility and text are not set in that branch. A type other than ask or send still skips both view branches, and in the row-type switches `type` keeps whatever value it had before. I am not adding default handling, because that would be a behaviour change rather than a rename.

A test should confirm that the row type for a location message is unchanged: type 0 maps to the ask rows and type 1 to the send rows, for both self and friend senders. It should also check that an own-location ask shows the buttons and prompt text for pending, and hides them with the "replied" or "rejected" text for the other two statuses. A simple assertion that the constants equal 0, 1 and 0, 1, 2 would catch a future mismatch with the server encoding.